The message-center request path and the shared request helpers misbehave. After local cached data is shown, the follow-up network read and the silent retry for message-center requests go to the ordinary server addresses instead of the push-message address. The etag comparison reads and updates the hosting activity's request bean rather than the request actually running, so it fails when the context is not that activity and can mark the wrong request. A re-issued request can stay marked dead. Some debug output also bypasses the project's logger. All of this should behave consistently per request.

Before issuing a request, the code walks the cached HTTP requests and sets their isDead flag to true so that older in-flight work is abandoned. Then it wraps the new requestBean in a fresh HttpRequestBean. Nothing clears isDead on the bean being submitted. If that same bean was marked dead earlier, which can probably happen when a page reuses its bean or it was still sitting in the cache, it starts out already dead. Later isDead checks then treat it as interrupted and call removeCurrentRequestAndReload or drop the data. The fix is to set requestBean.isDead to false just before it is wrapped. I do this in both places where the cache is swept, so the bean only gets killed by a later request, never by its own start.

In the message-center handler, when local data is processed successfully, goOnRequestNetDataFlag is set to 3 and then the network read starts through getDataFromServer. The silent retry branch after a timeout does the same. That leaves the message-center variant. By the existing comment, the second pass then posts to serverIP or serverSecondIP with a 60 s timeout instead of pushMessageIp. I could add a flag to getDataFromServer to choose the address, but the message-center variant already exists and carries the right setup. So both follow-ups should call getDataFromServerForMessageCenter again, and the comments need to say that the second pass also posts to pushMessageIp.

The etag logic in both response-parsing paths casts con to FrameBaseActivity and reads that activity's requestBean for isSaveDataToSD. When the etags match, it writes goOnRequestNetDataFlag = 3 onto that bean. This is wrong twice over. Any caller that passes a Context that is not a FrameBaseActivity gets a ClassCastException. And when one activity runs several requests, the flag lands on whichever bean the activity currently holds, not on the one being parsed. The caller's handler inspects goOnRequestNetDataFlag on the bean it passed in, so the flag has to be set there. I switch both the condition and the assignment to the requestBean parameter. That drops the old null check on the activity's bean. In requestFromRemote the parameter is already dereferenced at the top through requestDataMap, so it cannot be null there. The second parsing method probably makes the same assumption, but that still needs a quick check.

The raw Log.e calls in requestFromRemote, for the request map, the send data and the response builder, go straight to Android logging. Everything else in this class uses yLog, which is probably where log output is controlled, so those three move to yLog.e. The message and tag text stay the same.

Edge cases: a requestBean with isSaveDataToSD false, or a body without "etag", skips the block as before. A missing local etag still takes the existing branch. Only the flag's target changes. Resetting isDead before hashCode is taken has no effect on the hash, probably, unless RequestBean overrides hashCode to include isDead, which is worth checking.

Tests should pin down three things. In the message-center flow, both the post-local read and the silent retry hit the push-message address. When the etags match, goOnRequestNetDataFlag becomes 3 on the passed bean and the cached file is parsed, even with a plain Context. A bean left dead from a previous round completes normally when it is resubmitted.